The drawer's category adapter duplicates bookkeeping the framework already offers. It keeps its own context and list fields and hand-writes the count, item and id lookups. It also inflates each row without a parent, so the row layout's root layout parameters are dropped. I want the adapter slimmed to the standard pattern. Rows should inflate correctly against the list, and the behaviour RingtoneList relies on (TextView as child 0) should stay intact.

Right now RingtoneListAdapter extends BaseAdapter and stores the Context and the ArrayList<RingtoneDetails> itself. It implements getCount, getItem and getItemId by hand, with the id being just the position. In getView it fetches the LayoutInflater through getSystemService and inflates R.layout.drawer_list_item with a null root. That null root means any layout_width, layout_height or margins on the row's root RelativeLayout are ignored, which is the real functional wart. The rest is boilerplate. ArrayAdapter<RingtoneDetails> already supplies count, typed getItem, position-based ids and getContext. So I can pass the context, the row layout and the list to its constructor, drop the fields and the three overrides, and keep only getView. BaseAdapter plus a parent-aware inflate would also fix the inflation, but it keeps all the duplication.

In getView I'll use LayoutInflater.from(getContext()) and inflate with parent and attachToRoot false, as ListView requires. The row still comes from drawer_list_item, and the text still comes from getItem(position).getCategory() into R.id.title, so RingtoneList's child-0 read is unaffected. One edge case: ArrayAdapter wraps the caller's list rather than copying it, so external mutations still need notifyDataSetChanged, as before. Callers that used the raw Object from getItem should probably still compile, but that needs a look. A test should check that the count, the per-position category text and the row's first child match the list.